When a portfolio notification is for equity, the portfolio screen still opens on the default tab rather than the equity tab, so users land on the wrong holdings. The screen should open on the tab the notification names, with mutual fund staying the default.

PortfolioFragmentMain sets intCurrentPosition to 1 regardless of how it was opened. It updates the toolbar for that page at once, then posts setCurrentItem(intCurrentPosition) 100 ms later. The home screen already passes a selectedId to PortfolioActivity (the test shows 2 for mutual fund), and the equity path probably passes 1. That value never reaches the pager choice, so every notification ends on the same page. I will derive the starting index from the fragment's arguments as selectedId minus one, defaulting selectedId to 2 so callers that pass nothing keep the current page 1. I need to check that the activity always forwards its extras as fragment arguments, since getArguments() would otherwise be null.

I am keeping the delayed post rather than calling setCurrentItem straight after setAdapter. Changing that timing is a separate concern. The toolbar update already reads the same intCurrentPosition, so it follows the new value without more work. The test should open PortfolioActivity with the intent that home produces for an equity notification, run the main looper past the 100 ms delay, and check that the current page's title is lbl_equity. Checking the title this way pins down the page users actually see, not just the extra that was passed.